Over JMS point-to-point, a valet whose execute returns nothing has no test showing the client gets a null answer instead of hanging or failing. We want a regression test proving that a null result comes back as null through the JMS comm proxy.

The JMS tier tests already drive the EchoTechnician through a serialized comm proxy: they clone the proxy from createCommProxy(null) with SerializationUtils and call receiveValet on it, and one existing case checks that a ValetException message names "EchoTechnician". Nothing covers a valet whose execute returns null. That is a plausible weak spot, since a null reply payload over point-to-point messaging is easy to mishandle, for example by treating an empty body as a timeout or an error. Whether the current JMS code handles it properly still needs checking.

I add a small static nested NullValet that implements ValetIfc, has a serialVersionUID, and returns null from execute. The test obtains the local technician through dispatcher.getLocalTechnician, builds the proxy the same way the neighbouring tests do, and asserts with assertNull that receiveValet gives back null. Using the same setup keeps the JMS path identical to the other cases. If the test fails, the receiving side needs fixing, not the test.